The dialog classes store their host activity in a field called `c`, and some helpers are named `doit`. These names say nothing about what they hold or do, which makes the dialogs hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

SaleDialog keeps the Activity it is constructed with in a public field `c`. The background callback uses it to post a Toast back to the UI thread, on both the success path and the exception path. ServiceDialog, PurchaseDialog and HistoryDialog have the same pattern. PurchaseDialog makes it worse by shadowing `c` with a local int in onProductPurchased. I'm renaming the field to `activity` everywhere instead of dropping it for getContext(), because runOnUiThread needs an Activity, and a rename keeps the change purely mechanical. In the other dialogs I'm also renaming the vague `doit` methods to what they do, `sendOrder` and `addPurchase`.

The field is public, so other code may read `dialog.c`. I still need to search the project for outside references to `c` and `doit` and update them. No logic changes, so the existing behaviour is the test: each Toast still appears with the same text on the UI thread, and the project compiles.